The region data layer does not build or read cleanly. The region DAO's query methods return a type with an unclear name from an unclear package, and the code that uses it calls DAO methods and stream operators whose names don't line up. The region queries should return ordinary RxJava streams and point to the entities' current package, so the repository can use them and the layer compiles.

Today RegionDao's three query methods, findAllProvinces, findCitiesByProvinceId and findAreasByCityId, return f_2 from a.a, a type whose meaning is unclear. The region entities are imported from the old entity package. Callers in DataRepository go through names like getProvinces, getCities and getProvinceCount, and operators like Gr() and GC(), none of which read as anything recognisable. I'll make each query return io.reactivex.Flowable of a list and import the entities from data.database.region. I'm changing the type only, not the query contract: findCitiesByProvinceId still returns just the cities whose provinceId matches, and an unknown id still yields an empty list.

RegionDaoImpl has to follow, moving onto the named Room classes (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RxRoom), and AppDatabase_Impl moves onto RoomOpenHelper. DataRepository should call findAllProvinces().toObservable(), use the countProvinces/countCities/countAreas names, and use ignoreElement() where it drops the fetch result. That means its public methods return Observable instead of Maybe, so their callers probably need a look. A test should check that the city query filters by province and returns an empty list for an unknown id.